Callers currently have to go through `ConfigManager.getXConfig()` for several remote-config values: the lounge feed layout setting, logger settings, user generations, the avatar-live availability flag, debug settings and the decoration skip-mem flag. Other code expects to read these straight off `ConfigManager` under those names, so it does not compile or becomes verbose. These values should be readable directly from `ConfigManager`, always reflecting the current config.

Today `ConfigManager` holds the current `XConfig` in `xConfig` and exposes only the whole object through `getConfig()` and `getXConfig()`. Several screens and helpers seem to be written against a flatter surface: `ConfigManager.logger`, `userGenerations`, `debug`, `decorationSkipMem`, `getLoungeFeedCfg()` and `avatarLiveAvailable()`. Other classes in this project are getting the same kind of alias layer, for example `LiveBackgroundHelper`, so callers can use the names they expect.

The accessors should be thin forwards. Each one should be a computed getter or a one-line function that reads `xConfig` on every call. A stored `val` would capture the config only once, at init, and would go stale whenever `xConfig` is replaced. The forwards need imports for `LoggerConfig` and `XConfig.UserGeneration`. `userGenerations` stays nullable because the `XConfig` field is. The JVM names `getLogger`, `getDebug` and `getUserGenerations` must not clash with existing members. The `memberDayLiveData` property already uses a `JvmName` override, which is worth a check. A test should replace the config and confirm that each accessor returns the new value rather than a cached one.